The auction-orders presenter has fallen behind the code around it. The order model now identifies orders by a string id, and the auction view receives its per-order countdowns in a map keyed by those string ids. The view's method names, the executing-order listener, the executing-orders accessor and the settings call behind "remind me later" have also changed. Until the presenter follows all of this, the auction screens cannot be built. That includes the dialog and the screen opened from the profile menu. The presenter should behave as before: countdowns still tick down, an empty list still shows the empty state, and snoozing still closes.

Today `refreshOrderTimers` walks `loadedOrders` under its lock on every tick. It recomputes `ttlMillis` as `validToTimestamp` minus the current wall-clock time, so the value goes negative once the order has expired. It then fills a `HashMap<Long, Long>` keyed by `taxiOrder.orderId` and hands that map to `viewState.setRequestProgress`. On `TaxiOrder`, `orderId` is now only a read-through to the string `id`, and the dialog's `setRequestProgress` takes a `Map<String, Long>`. The Long-keyed map no longer fits. I'll key the map by `taxiOrder.id` and change `showOrderTimers` to the same String-keyed type. The alternative of converting ids to numbers would fail on non-numeric ids. It would also fail on the empty string that `id` falls back to when the parcel holds null. One edge case remains: two orders that both carry "" would share a single map entry. That probably needs a look, but it is not something I'm changing here.

The other edits are renames against APIs that already moved. The listener callback becomes `onCleared` and keeps its empty body. `ExecutingOrders.getExecutingOrderId()` becomes the `executingOrderId` property, still compared with -1L. The close condition stays the same: only `DisplayMode.ACTIVITY` calls `closeWithOkResult`. The empty-list branch, which hides the list instead of closing, now calls `clearMessageBox`. Both views implement that as showing `MMessageBox.MessageState.EMPTY`. `saveMinAndClose` stores the minutes through `IlsSettings.snoozeDialog` with `IlsKey.AUCTION_ORDERS` and then closes, in that order. I still need to check any other `OrdersAuctionView` implementations and transaction listeners for the same names.

A test should pin down four things. First, the timer map carries each order's string id with its remaining millis, including negative values. Second, ACTIVITY mode closes with an OK result only when the executing id is not -1. Third, an empty list in the branch that does not close hides the list and shows the empty state. Fourth, a snooze records the chosen minutes for auction orders before closing.